On the activity-creation screen, failed network requests show nothing: the error callbacks are empty, so users get no feedback when a request fails. The click handler on the image-close buttons also lists a bare numeric view ID among the close-button IDs. Failures should tell users to retry, and the click binding should use only named resource IDs.

Two of the request subscribers in ActivityCreateActivity have empty onError bodies. When the network call fails, the user sees no sign of it and the screen just sits there. I plan to show a short toast, "网络异常，请重试", through ToastUtils.showShortToast in both callbacks. That matches how this screen already gives simple feedback, and I don't need a dialog or retry logic for now. Whether any loading indicator is left showing on failure still needs a look, but I'm keeping this change small.

The @OnClick annotation on onViewClicked includes the literal 2131231657 next to the R.id.iv_close_* constants. It's unclear what view that number refers to. Resource IDs can shift between builds, so a hard-coded value could bind to an unrelated view or to nothing. The switch on view.getId() uses named cases, so I'm dropping the literal and keeping only R.id entries. A test should check that every close button still triggers its case, and that a forced request error shows the toast.